The Rx code in the news util and subscribe packages is written against single-letter types and methods such as b.o, a_, s_ and a(Throwable). Nobody can tell what they mean, and they are hard to maintain. The code should use the real RxJava Subscriber and Observable API names, so that it reads clearly and keeps working with the standard library.

TaskSubscriber extends b.o and overrides a_(Object), s_() and a(Throwable). Going by SimpleSubscriber's comment and by how the HTTP callbacks call them, these map to onNext, onCompleted and onError on rx.Subscriber. TaskSubscriber's behaviour is already right. onNext logs the cost, completion calls callback.onSuccess and failure calls callback.onFailure, each with a null check, and then they log. So I only rename things and leave the bodies alone. A thin adapter kept around the old names would just hide the problem, so I'm not doing that. If the class still extended b.o, RxTaskUtil could no longer pass it to rx.Observable.defer(...).subscribe(...).

This has to move together with the others. SimpleSubscriber, the Video/RelatedNews/CommentList callbacks, ClickObservable's OnSubscribe.call and throttleFirst/observeOn, and RxTaskUtil's subscribeOn(Schedulers.io()) all need to switch at the same moment. Any b.* reference I miss will stop compiling, so I need to search the whole project. For a test, runAsync should call onSuccess when the task finishes and onFailure when it throws, and it should not crash when the callback is null.